Visibility calls in ValueBinder and in other view code pass raw integers such as 0, 8 and 4 to setVisibility. This forces readers to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain it. The calls should name the visibility states so the code reads clearly, with no change in behaviour.

In ValueBinder, the favorite-offer binding compares the state to FavoriteOfferState.LOADING. When it matches, it calls loadingView.setVisibility(0). Otherwise it calls loadingView.setVisibility(8) and contentView.setVisibility(0), then fills in the title, subtitle and address fields. The literals are Android's visibility values, but nothing in the code says so. Other classes work around that with comments like "8 is View.GONE and 0 is View.VISIBLE". The fix is to use the framework constants View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. A local enum or helper would add another layer on top of the platform API, so I'm using the constants directly.

ValueBinder has no import for android.view.View yet, so I'll add one. The values stay numerically identical, which means behaviour doesn't change and neither do the LOADING-branch semantics. While loading, contentView is still left untouched. The same swap applies in CreateGroupAccountView, OrderScreenSwitcher, ListItemStateBinder and several runnables, each needing its own import where it's missing. A compile is the real check here. Existing UI tests should pass unchanged.